Several Robolectric UI tests each carry their own copy of "find the activity that was just started, check its class, build it". They also repeat the code for opening a screen from the home list. This duplication should be shared, so the tests stay consistent and changes happen in one place.

Right now DxxTest imports MyCenterTest.next. That helper pops the next started intent with getNextStartedActivity, asserts the component class name, and builds the activity with Robolectric.buildActivity. LoanCalculatorTest has a near-identical private follow. Both openMyCenter and openForm also walk MainActivity's list rows themselves, each matching on a different attribute. I'm folding this into shared started and openFromHome helpers, probably on GatewayTest, since every test already extends it.

The class check stays a thin wrapper, startedAs. It only peeks at the intent with peekNextStartedActivity and leaves consuming and building to started. Otherwise it would take the intent that started still needs.

In DxxTest the only change is swapping the import of next for startedAs and calling it for YwznDetailActivity. The assertions on title and content stay as they are. LoginTest needs the same swap. The existing tests, unchanged in intent, are what pin down the behaviour.